Across the codebase, deleteAll is called with a bare 2L as its access modifier, in this traversal action and in many other Mbo classes. Readers cannot tell what the literal means, so the comments keep saying "flag 2". The intent, skipping the access check, should be readable at every call site.

In the traversal action, each node's child set is cleared with msr.deleteAll(2L) and then saved inside a try/finally that closes the set. Elsewhere the same literal shows up in delete overrides, integration exits and utility code. The value is right, but it is a magic number. Several comments explain it only as "flag 2" or "access modifier 2", which shows the meaning is lost. The named constant for no access check in psdi.mbo.MboConstants has exactly this meaning, so I'll use MboConstants.NOACCESSCHECK.

This should change nothing at runtime, provided NOACCESSCHECK really equals 2L, and I should confirm that in MboConstants before I rely on it. I'll use the qualified name and add the import. That matters for classes like this one that don't implement MboConstants, even though some, like PmTicketUtility, already inherit it. The comments that still quote "flag 2" or "2L" will be stale afterwards and need a look. A test is barely needed; at most, an assertion that NOACCESSCHECK equals 2L.